In the mail tag screen, ticking or unticking tags changes the list that the save step also reads to learn which tags the mail had at the start. The screen should keep the mail's starting tags intact, so that saving compares the correct before and after sets.

In mOnCreate, tagIds is assigned the very list that bundle.getStringArrayList(BUNDLE_KEY_TAGIDS) returns. The tick handlers probably add to and remove from tagIds. saveMessageTag, as I understand it, reads the same intent extra to get the mail's starting tags. Because both references point to one ArrayList, every tick also changes the "original" list, and the diff computed at save time is wrong. Tags may not be removed or added as the user expects.

The smallest fix is to give tagIds its own list, a new ArrayList built from the bundle's list. The extra then stays untouched. Copying inside saveMessageTag instead would be too late, because the ticks have already changed the shared list by then. One edge case is a missing extra: the copy constructor would throw on null. The current code probably relies on the extra always being present, and that still needs a look. A test should tick and untick tags, then check that the extra still holds the starting IDs and that save sends the right changes.